In QuantityChangeHandler3, lot lookups for a quantity change still go through the old lot-store accessor on the refund session. Other lot handlers now fetch lots through the session accessor. This handler should do the same, so that all handlers share one lot source and the code keeps compiling against the updated session API.

Today, when lot selection is involved, QuantityChangeHandler3 calls findLots twice on the object returned by ReceiptRefundFactory.getSession().getLotStore(). The first call, with the product id, a null second argument and false, decides whether multi-lot mode applies. The second call, made after clearing, fetches the lots again before sorting with LotComparator. Across the codebase, lot lookups are moving to getSession(). LotAllocator, LotQuantityChanger, FifoAllocationHandler and AllocationQuantityHandler are switching from getLotStore() or getLotService() to ReceiptRefundFactory.getSession().getSession().findLots(...). This handler needs to match, or it will be the one caller left on the old path.

I'll swap only the accessor at both call sites. The arguments, the comparator sort and the refetch after clearing stay as they are, because that refetch is what keeps the assignment on current lot data. AllocationQuantityHandler now declares ConfigException, so the new accessor may throw it. I still need to check whether this method's throws clause has to grow too. A test should confirm that single-lot and multi-lot paths still pick the same lots.